The timer-off (sleep timer) section of the play settings dialog needs the slider the user drags to choose when playback stops. That slider should show the scale underneath it ("关" for off, "播完本集" for stopping after the current episode, labels at 30, 60 and 90 minutes, and tick marks between them). It should vibrate once for each step the thumb crosses, show hours on the thumb for long values, and clear itself when the timer has run out. The speed slider also needs a thumb that shows the formatted speed. Labels should not grow with the system font scale.

The timer-off section works out the remaining play time from the play status and lays out the title, the slider and the action buttons. The dialog still needs three pieces that belong with it: the time-off slider itself, the item that draws each point on its scale, and the thumb for the speed slider. Related files are gaining their own panels, such as the speed setting panel, so I am putting these three in the same file as the section that uses them.

For the slider I keep two remembered indexes: progressIndex, which is the value shown, and cacheProgressIndex, which is the last value that caused a vibration. A positive forceTimeOff overrides the index. Otherwise the index follows timeOff.mProgressIndex, but only while timeLeft is above zero. If the timer's time is already past SystemClock.elapsedRealtime(), or timeLeft is 0, or mProgressIndex is zero or less, the index drops to 0 so an expired timer shows no progress. The slider text is keyed on a string built from index, timeLeft and mProgressIndex, so any of the three forces a refresh.

Drag handling uses a touch timestamp that I capture only on the first value change of a drag and reset to 0 in onValueChangeFinished. Both callbacks pass that timestamp to getFixedClickIndex, then call updateTimeOff. It is not committed while dragging and is committed on finish. On commit I also set cacheProgressIndex to the new index before calling endAction. I could trigger the vibration from a side effect instead, but doing it in endThumb and comparing against the cache is simpler. It fires once per index change and stays silent when recomposition repeats the same index. Syncing the cache on commit stops a second buzz for the value just chosen. isDragging goes true on change and is cleared in a launched coroutine after the commit.

The scale item needs care at its bounds. The minute is index / 2, truncating toward zero. Index -4 gives minute -2, which reads "播完\n本集". Minutes 1 to 90 get a label only when the minute is a multiple of 30 and the item is not in the foreground. Odd positive indexes stay empty, and index 0 and anything else not covered above reads "关". Compose padding rejects negative values, so a negative start is pinned to 0.dp. Ticks are long at indexes 30, 90 and 150 and short at 15, 45, 75, 105, 135 and 165. Ticks are drawn only in the background and only for minutes 1 to 90. Text sizes are given in dp and converted with the local density, so the labels ignore the system font scale. The end thumb shows hours with "h+" once the index passes 90. The start thumb is drawn only when the index is exactly 0.

The speed thumb is a white rounded box with a 2.dp black border. The clip and background follow the same 20.dp shape. The text is bold and comes from PlaySpeed.formatSpeed. The font comes from FontRepo when the typeface is ready; otherwise it falls back to the default. This file needs new imports for MutableState, rememberCoroutineScope, colorResource, vibrate, FontRepo, annotated strings and the layout modifiers. The callers of TimeOffSetting probably need a look to make sure they pass the dragging state in.

A test should check several things. The expired and cleared cases should reset the index to 0. forceTimeOff should win over the timer's index. A drag that crosses several indexes should vibrate once per index and not again on commit. The label mapping should hold for indexes -4, 0, 60, 120 and 180, and it should be empty for odd positive indexes. Ticks should appear only at the listed indexes and never in the foreground.